CheckableItemRenderer, the restart block that replays headerItem, is typed against opaque aliases for its function types and for Unit. That makes it hard to read and ties it to names that do not say what they are. It should use the standard Kotlin function interfaces and Unit directly. Its behaviour and its argument order into headerItem must stay exactly as they are.

Today CheckableItemRenderer implements nc.p. It holds onCheckedChange as nc.l_2, onClick as nc.a_2 and content as nc.p, and returns yb.b0_2.a from its invoke. Judging by how they are used, these are probably one-, zero- and two-argument function types and the Unit singleton, but their names say none of that. The related restart blocks (ForwardingComposable3, LabeledFieldRenderer, FullItemRenderer, IncidentSignalComposable) are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit at the same time. This class should match, so nothing is left depending on the unclear aliases.

I'm changing only type names. That covers the implemented interface, the field and constructor parameter types, and the return value, which becomes kotlin.Unit.INSTANCE. I won't touch field names, the constructor parameter order or the headerItem call. The class comment warns that swapping two booleans would still compile, and for the same reason I won't reorder anything during the type swap. Each alias has to map to the right arity, and content stays a two-argument function. Callers that construct this class with the old types probably still need a look. A test should check that invoking the renderer passes modifier, onCheckedChange, onClick, title, enabled, checked, toggleable and content to headerItem in that order, and that it returns Unit.